The planet chart screen still computes its dasha list through the old Julian-date helper and the old planet calculator. The rest of the app is moving to the shared SweDate class from the ephemeris package and to a dedicated dasha calculator. This screen should follow the same path so that dasha periods are computed one way everywhere and the old helpers can eventually be retired.

Today PlanetChartFragment turns the birth time into decimal hours and builds an AstroTimeUtils.JulianDate. It stores that object in the julianDay field of BirthInfo. It then passes its value field, together with the lagna cusp, five levels, a 365.2462-day year and the planet labels, to PlanetCalculator.computeDashas. The result is a PlanetPosition array handed to ChartDialogView.buildView. The sibling fragments are switching to SweDate with getJulDay(), to DashaCalculator, and to a ChartNode array, so this fragment is the odd one out.

I will import SweDate, change the BirthInfo.julianDay field type, and construct it from the same year, month, day and decimal hours. Then I will call DashaCalculator.computeDashas with getJulDay(), keeping every other argument identical. Keeping the field and replacing only its type is simpler than adding a parallel field. Any other code that reads birth.julianDay.value still needs a look. I also need to confirm that ChartDialogView.buildView accepts ChartNode[]. A test should check that SweDate's Julian day for a known date matches the old helper, and that the dasha list keeps its length and start times for a sample birth.